The instruction picker dialog is written against types and calls whose names are unclear, such as t_2, h1_2, X, d0 and a set of per-SDK helper classes. Nobody can read or safely change how it sends the chosen command back, dismisses itself or sizes itself. It should be expressed with the standard AndroidX fragment, window-insets and window-metrics APIs and with the list adapter's public API, with behaviour kept the same. The tapped command's code still goes to the parent fragment manager under "INSTRUCTION". The dialog still takes 80% of the window width. A missing recyclerView in the layout fails loudly instead of silently.

Today the dialog extends t_2 and implements w5.e_2. Its click callback U reads the tapped Instruction from the adapter's field d and builds a bundle with com.bumptech.glide.d_2.f. It posts that bundle through parentFragmentManager.X(bundle, "INSTRUCTION") and closes with d0(false, false). The adapter comes from j_2 wrapping a Placeholder(4), and the click listener is attached by writing field f. None of this says what it does. So I am renaming things to the APIs they behave like: DialogFragment, FragmentManager.setFragmentResult, dismiss(), a Lazy built with LazyKt.lazy(InstructionAdapter::new), and BaseQuickAdapter's OnItemClickListener with getItems, setOnItemClickListener and submitList. The sibling screens, CompassFragment, TrainAudioFragment and TrainAudioBindingFunction, get the same treatment, so the libraries stay consistent.

The result path needs the most care. X took the bundle first and the key second, while setFragmentResult takes the request key first. I have to swap the argument order rather than keep it. Both the request key and the bundle key stay the literal "INSTRUCTION", so whichever listener consumes the result should keep working. I still need to check that the listener is registered on the parent fragment manager with that key. A null Instruction still puts a null code into the bundle, and I keep that behaviour exactly as it is.

In onStart the code takes the dialog from a bare field l. It then builds an insets controller twice, each time through a four-way SDK switch: 35 and up, 30 to 34, 26 to 29, and older. One call sets light status bars and the other sets light navigation bars. WindowInsetsControllerCompat already dispatches by SDK internally, so I construct it directly from the window and decor view and call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). I don't re-implement the branches. The dialog now comes from getDialog(), and the early return when the dialog or window is null stays as it is.

For sizing, the current code picks a version profile (34 and up, 30 to 33, or older), then switches on it. All three arms compute the same bounds and density. I could collapse the switch, but I'll keep its shape with profile values 6, 5 and 0, so a reader can still see where per-version handling would go. Each arm gets bounds from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(requireActivity), wraps them in androidx.window.core.Bounds, and builds a WindowMetrics. The later code reads metrics.getBounds() as a Rect and uses left, top, right and bottom directly. The 80% width and WRAP_CONTENT height logic below that stays untouched.

Two smaller fixes come along. GridLayoutManager(2) has no context, so it becomes GridLayoutManager(getContext(), 2). In onCreateView a missing recyclerView currently calls Logger2.fail and returns null, which lets a null root reach the fragment machinery. Throwing NullPointerException with the same "Missing required view with ID: " message makes the failure clear at the point of cause. The view lookup itself moves to ViewBindings.findChildViewById. The six instructions still go to the adapter in display order (4, 2, 3, 0, 1, 6), now through submitList(CollectionsKt.arrayListOf(elements)).

A test should tap each grid item and assert three things: a fragment result arrives on the parent manager under request key "INSTRUCTION", its "INSTRUCTION" value matches that item's code, and the dialog is dismissed afterwards. The test should also check that the list holds six items in the stated order. It should confirm that the dialog's width is 80% of the window width while the height follows the content, and that inflating a layout without recyclerView throws rather than returning null.